Several test classes each keep their own copy of the same list helpers: waiting until a list's adapter reports a given row count, drawing a row's view, and reading a text from a row. These copies should be unified so every test waits for and reads list rows the same way and fixes land once.

Today the test base class offers text(view, id) and waitFor, but no list-row helpers. SmartHomeTest, BillsTest, DoorTestBase, HomeCommunityTest and MeTest each write their own waitFor callable that checks that the adapter is non-null and its count equals n. All but MeTest also have their own way to get a row view through getAdapter().getView(position, null, list). The names drift (count, waitForRows, rows, list), and so do the parameter types. Some take ListView, while SmartHomeTest uses AdapterView<?> and HomeCommunityTest calls getView on a GridView-like gv inline.

I'll put three helpers in the base class, typed on AdapterView so grids and lists both fit. rows is generic in T, so callers get back their own ListView without a cast. One row overload returns the drawn view and the other returns a row's text by view id. The subclass copies then go away or become thin wrappers. DoorTestBase callers of count probably need a look, and so do the now-unused imports. A count of 0 still needs a non-null adapter.